When RSA key generation or the encryption or decryption of a single block fails, the RSACryptography class currently throws a NullPointerException rather than reporting the failure. Instead, the object should be left with an undefined key size, and encrypt/decrypt calls should return null, so callers can detect the problem cleanly.

Right now the constructor calls generateKeyPair(keySize) and immediately calls getPublic() and getPrivate() on the result. If generation fails, generateKeyPair probably returns null, and that throws a NullPointerException. The block loops in encrypt and decrypt behave the same way: they pass the result of encryptBlock or decryptBlock straight on to be written out, so a null block blows up there. The string decrypt path hands the result of decrypt(encryptedContent) to the decoding step without checking it. Null appears to be the existing way these helpers report failure, so I follow that convention and do not introduce exceptions.

In the constructor, a null key pair sets this.keySize to RSACryptographyKeySizeUndefined and returns early, which leaves publicKey and privateKey unset. The loops return null as soon as any block fails, so no partial output is returned. The string decrypt returns null before it tries to decode. Other places that read publicKey or privateKey may still need a look for the undefined state. Tests should force a block failure and check that null comes back, and also check that a failed key generation leaves the key size undefined.